On the academy's free-course stage screen, the tests only check that the course title and the info line ("1节课 · 王教授 · 播放总数为 · 2310") are in the screen text. They pass even when a row is too short for its text and the text shows up cut off on a real phone. The test should fail whenever either line does not fit inside its view.

Right now theAcademyHomeShowsCoursesMembershipMyTicketsAndTheMarket launches School_stageActivity and waits for "热点讲座". It then checks that the collected text starts with the academy name, "我的成就", the title and the info line. That check only reads each TextView's string. It never asks whether the text fits in the view's bounds. Under Robolectric's default graphics mode, text measurement does not match a device, so a row sized too small still passes. To catch clipping I need real measurement, so I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test and not change the whole class. InviteTest's QR test gets the same annotation, for a similar reason.

For each of the two lines, I find the TextView in the decor view with the existing find helper. Then I assert that shown.getLayout().getHeight() <= shown.getHeight(), and use the line itself as the failure message. A layout taller than its view means the text is cut off vertically. I compare heights because a clipped row cuts lines off the bottom. Comparing widths would miss that, because the text wraps. The assertion runs after awaitText, so the layout already exists and getLayout() is not null. If the stage layout really is too tight, the row's layout probably needs fixing at the same time so the test passes.